The base activity decides whether the status bar should use dark icons by calling the androidx ColorUtils luminance helper directly. That check should move to a single project-level place that other screens can reuse. This removes the direct androidx.core dependency from this class and keeps light/dark decisions consistent across the app.

Today the method in BaseActivity first checks whether the color's alpha is below 204. If it is, the color is treated as translucent and it falls back to theme.isLight(). Otherwise it returns whether ColorUtils.calculateLuminance(color) is greater than 0.5. That threshold is embedded here, which probably means other places (dialogs, other activities) either copy it or use their own cutoff. Routing the opaque case through a shared helper in the util package, next to StatusBarUtil, gives one definition of "light color". It also lets me drop the androidx.core.graphics import.

I keep the alpha < 204 branch here, because it depends on the theme and the helper only looks at the color. The helper must keep the exact semantics: strictly greater than 0.5 on standard relative luminance, so behavior does not change. A test should check white, black, and a mid-gray near the 0.5 boundary. Any other callers of calculateLuminance for the same purpose probably need a look too.